The mod constructor sets up its side-specific proxy with an awkward intersection cast to DistExecutor.SafeSupplier and Serializable, and it needs a java.io.Serializable import to do so. This clutters the code. The proxy selection should read cleanly, with the same client/server behaviour and no unneeded import.

Right now the OmegaDuels constructor passes two lambdas to DistExecutor.safeRunForDist. Each one casts ClientProxy::new or ServerProxy::new to the intersection type DistExecutor.SafeSupplier<IProxy> & Serializable. That cast is the only reason java.io.Serializable is imported. The target type of each outer supplier should already let the compiler infer the inner SafeSupplier from the plain constructor reference, so the cast adds noise without changing behaviour. I will return ClientProxy::new and ServerProxy::new directly and drop the import. The static proxy field should still get the client or server implementation depending on the dist.

The one thing to check is that inference still produces a SafeSupplier. The Serializable part may matter for Forge's safe-referent checks, so I will confirm the build compiles and that both a client and a dedicated server start with the right proxy. Other places in the project have similar redundant casts and lambdas, such as the raw Set cast in the duel-state decode and the ICuriosItemHandler cast in DuelManager. I am tidying those in the same way.